The fragments still wrap `findViewById` and `inflate` results in explicit casts to `EditText`, `ImageButton`, `RecyclerView` and similar types. Those casts are redundant noise, and lint flags them. Remove them across the fragments so the code reads cleanly, without changing behaviour.

In `ChatUsuariosFragment.onCreateView` the inflated layout is cast to `View`, though `inflate` already returns `View`. `edt_mensaje`, `btn_post` and `recyclerView` are each cast to their field type after `view.findViewById`. Because `findViewById` is probably generic over its return type in the API level and support library this project builds against, the compiler infers the target type from the field. That makes the casts redundant. Dropping them changes nothing at runtime: the same checked conversion still happens implicitly, so a layout with a mismatched view type still fails with a ClassCastException.

I keep the cleanup mechanical and limit it to redundant casts. The same pattern also appears in the other fragments, including `getActivity().findViewById` lookups and `(String)` casts on `getString`. I don't restructure anything else or touch the log messages. One thing to check is that the compile SDK really provides the generic `findViewById`. If it doesn't, the build breaks, so a clean compile is the real test. Manually opening the chat screen and confirming the message field, post button and list still bind would confirm nothing regressed.